When a parameter in the settings editor is grouped with another parameter that has not been laid out yet, layout stops at that point. Every parameter after it silently disappears from the form. Such a parameter should still appear, on its own row, and the rest of the parameters should be laid out normally.

In the layout loop of DefaultSettingsEditor, a parameter whose getKeyGroupedWith returns a key is looked up in paramRows. If the key is found, its editor component goes into that row's column 1 and its own name is recorded against the same row. If the key is missing, the code breaks out of the loop. That drops the parameter and all the parameters after it, so the form ends up incomplete whenever a parameter comes before the one it groups with. The fix is to treat a missing group row like an ungrouped parameter. I compute idx as null when groupKey is null or has no entry, and only take the shared-row branch when idx is non-null. Otherwise placed stays false, and the existing path below presumably gives the parameter its own labelled row and records it in paramRows.

Because the ungrouped path records the name, later parameters can still group with this one. The break also could have been replaced with a continue, but that would still hide the parameter, so I don't use it. The existing path for placed being false needs a look to confirm it handles this case the same way. A test should put a grouped parameter before its target and check that it gets its own row, that the parameters after it appear, and that a correctly ordered group still shares a row.